The tender list screen can crash when a background fetch finishes after the user has already left it. The result is still used to build an adapter or fire the detail callback on a fragment that is no longer attached. A failed fetch whose exception carries no message can also crash in the logging call. Late or failed fetches should be dropped quietly, and leaving the screen early should be harmless.

In FIhalelerList, both tasks check only that onPostExecute got a non-null list. IhaleTask then builds a ListIhaleAdapter from FIhalelerList.this.getActivity(), which is probably null once the fragment is detached. IhaleDetayTask calls islemDetayInterface.ListeDoldur, which may reach an activity that is gone. I'll add isAdded() to each existing null check so that a result arriving after the fragment is detached is treated like a failed fetch.

In the detail task, prodialog.Dismiss() stays before the check, so the dialog still closes when the result is dropped. Cancelling the tasks in onDestroyView could be an alternative, but nothing holds a task reference, and the guard also covers a result already queued to run. Separately, doInBackground logs with Log.d(tag, e.getMessage()). A null message probably makes that call throw inside the catch, so I'll log String.valueOf(e.getMessage()). The same two patterns appear in other fragments, such as FIhalelerJson, FSinavTcKontrolJson and FTeminYeni, and they get the same treatment. A test should finish a task after the fragment is detached and check that there is no crash, no adapter and no callback. It should also throw a message-less exception in doInBackground and check that the task returns null.